The group-buy verification result screen crashes when it is opened without a "url" extra. Some callers only have a store id. The screen should open in that case, take the store id from a "store_id" extra, and skip the network request, which needs a url.

Right now initView reads the "url" extra and passes it straight to Uri.parse to pull out store_id. It then always calls loadData(url). If a caller launches the activity with only a store id, url is null and Uri.parse throws, so the screen never appears. The javadoc also says a url is required.

I want the url to stay the primary source, and only when it is missing do I fall back to a "store_id" intent extra. I don't want to synthesize a fake url from the store id to satisfy loadData, because that would start a request with nothing real behind it. Instead I guard the loadData call so it runs only when url is non-null. Note that a url present without a store_id query parameter still gives a null storeId, same as before. The rest of the view setup (title, back button) is untouched, and the javadoc needs updating to describe the fallback.

A test should cover three cases. Launching with only "store_id" must not crash and must make no request. Launching with a url must still parse store_id from it and load data. A url lacking the parameter must still yield null.